The verification-code dialog helpers in the email, registration and password-reset screens call the string they forward to the dialog `verifyCode`, `code` or `extra`. The value is really an error tip shown in the dialog. That naming misleads readers into thinking a code is being passed. The parameters should be named consistently for what they carry.

In EmailActivityV8, showVerifyCodeDialog takes a String called verifyCode and passes it as the third argument to EnterVerfyCodeDialog.newInstance, along with the title, the formatted message and verifyCountdown. The sibling activities do the same. RegistrationActivityV8 calls it `code` and `verifyCode`, and ForgerActivityV8 calls it `extra`. ForgerActivityV8 even calls showVerifyCodeDialog(null) for the plain case. All of this suggests the argument is an optional error message for the dialog rather than the code itself. I should still confirm that against EnterVerfyCodeDialog's own parameter name and how it uses the value.

I'm renaming the parameter to errorTip everywhere it is threaded through, including openEmailCodeDialog and openPhoneCodeDialog. This is a pure rename, so call sites keep passing the same values and behaviour doesn't change. I'm not reshaping the API, for example by splitting the method into error and non-error variants, because that would touch every caller for no behavioural gain. Nothing new needs testing beyond the project still compiling and existing callers still passing the same strings.